The gate/curtain screen with five Suiyi (随意贴) elements crashes in two situations. If the device reports fewer than five elements, tapping either switch row reads elements at indices 3 or 4 that may not exist. When the screen is closed before any sticky Device arrives, teardown dereferences a null device. Both crash paths should go away. A switch tap on a device lacking that element should do nothing, and closing the screen without a device should still finish cleanly and unregister from EventBus.

Right now the setup only refuses to continue when elements.size is less than 3, and then it attaches the open, stop and close handlers. The comment there already admits that the two switch handlers, rlSwt1 and rlSwt2, touch indices 3 and 4 without checking. So on a device with three or four elements, a tap on the matching switch throws an index-out-of-bounds. In teardown, the empty-payload MqttBean on the "/%s/%s/D1/" topic is built from device!!.productId and device!!.equipmentId. If no sticky Device ever arrived, that throws before EventBus.getDefault().unregister(this) runs.

I don't want to raise the early return to size < 5. That would also disable open, stop and close on devices that only have three elements. Instead, each switch click listener gets its own guard, placed after the offline check and before MyUtils.setWaiteAni. The rlSwt1 handler returns early when size < 4, and the rlSwt2 handler returns when size < 5. That way no wait animation starts and the view is not flipped for an element that isn't there. In teardown I wrap only the MqttBean post in a device null check. The StopService post and the unregister still run either way, which also stops the leaked registration. The comments describing these paths need to match the new behaviour.

Tests should cover several cases. With three elements, tapping each switch should neither crash nor start an animation, and with four elements the same should hold for the second switch. With five elements, both switches should behave as before. Tearing down with a null device should post no MqttBean and still unregister.